When a user flips a switch in a list backed by the switch adapter and the row is later rebound, for example by scrolling it off and back or re-requesting the view, the switch snaps back to its old state. A toggle should stick across rebinds.

Right now getView sets the switch from value.checked and only then attaches a CheckChangedListener built from the view and value.getKey(). That order keeps binding from firing onSwitchChanged. But nothing ever writes the new state back into the SwitchObject, and its own doc comment says toggling does not update it. So when the cell is bound again, the stale value.checked is applied and the user's toggle is lost.

The fix is to update the model when the switch changes. I could push that into the shared CheckChangedListener, but it only has the view and key, not the SwitchObject. An anonymous subclass created in getView can capture value, set value.checked = isChecked, and then call super so onSwitchChanged still runs. Setting the state before the listener is attached still avoids a callback during binding. The SwitchObject doc comment needs to say the value is now updated on toggle. A test should toggle a switch to true, bind position 0 again, and check that the new switch is still checked.